In the banner ad setup in BannerAdManager, the inflated layout is held in a local variable named `inflate`. The name reads like a verb, not a view. It is used for every child lookup, is passed to the close listener, and becomes the stored `bannerView` that message 3 checks to see whether the banner is still attached. This makes the method harder to follow. I want the variable renamed to something that clearly describes the banner's root view, with no change in behaviour.

Right now the method inflates the `od_view_banner` layout and stores the result in a local called `inflate`. From that one object it finds `rl_area_one`, `iv_one`, `sv_logo`, `tv_logo` and `tv_close` and puts them into `bannerViews`. It hands the same object to `BannerCloseListener` and finally assigns it to `bannerView` before adding it to `container`. The trouble is only one of reading: `inflate` sounds like the action taken, not the thing produced. The nearby comment says the stored value is kept so message 3 can check whether the banner is still attached, and that is exactly the kind of reference a reader needs to recognise as the root view.

I will rename the local to `rootView` and update every use inside this block: the five `findViewById` calls, the close-listener constructor argument, and the assignment to `bannerView`. I am choosing a plain local rename over assigning `bannerView` straight from the inflater and dropping the local. Doing that would make the field hold the view before the child lookups and listeners are wired. It would also change which reference the close listener captures if the field were ever reassigned, so I would rather keep the local and only fix its name.

No logic changes. The same object flows to the same places, in the same order, so attachment via `container.addView(bannerView)` and `listener.onShow()` behave as before. The rename is local to this method, so nothing outside it needs updating, though a quick search for any other `inflate` local in the class is worthwhile for consistency. A test, if one exists, should confirm that after showing a banner, `bannerView` is the view added to the container. It should also confirm that tapping the close text still removes that same view.